When signing in to the relay fails, players get nothing useful to act on. The failure can be an expired Minecraft session, a ban, missing multiplayer rights, a required name change, Mojang being down, or the server being unreachable, and these all look alike. Players should instead see one short plain sentence saying why sign-in failed and what to do next.

A sign-in failure in MojangAuth arrives as a Throwable that is usually wrapped, for example a CompletionException around the real cause, the same way slowDown already sees NotNow inside one. A wrapper's message means nothing to a player, so I walk the getCause() chain and match the first link I recognise. The Mojang authlib exceptions come first and the specific subclasses are checked before the general AuthenticationException, so a ban or an expired session isn't reported as a generic verification failure. Our own Refused and NotNow failures, and the handshake's, are IllegalStateExceptions whose messages are already written for the player, so I pass those through. IOException and Gson's JsonParseException each get a network or bad-reply sentence, and anything else falls back to "Couldn't sign in.". I also stop walking if a cause points to itself.

Checking the type is better than reading message text because wording can change and the types are stable. The places that surface a sign-in error still need a look so they show this sentence instead of the raw one. A test should wrap each exception kind in a CompletionException and check the sentence, confirm that a subclass wins over its base, and check the fallback.